InjectedFragment still builds its context and cloned layout inflater on the generic injecting context wrapper, and decides injectability through the old utility. Those helpers are being reorganised, so the fragment must use the fragment-specific wrapper and the relocated context check. What the fragment exposes must not change.

Right now initContextWrapper lazily creates an InjectingContextWrapper around super.getContext() and, in the same step, caches injected from InjectionUtils.isInjectable(super.getContext()). getContext uses that flag to choose between null and the wrapper. onGetLayoutInflater clones the inflater from super.onGetLayoutInflater into a second InjectingContextWrapper so that inflated views see the wrapper. Both places need to move to FragmentContextWrapper, which takes the same two arguments, a context (or, in onGetLayoutInflater, the inflater itself) and the fragment. The check needs to move to ContextChecks.a, whose name is unclear but which should stand in for isInjectable one for one.

I'm keeping the structure as it is: the null guard, the single computation of injected next to the wrapper, and the inflater clone. I'm only swapping the collaborators, not merging the two wrapper creations. Other callers of the old wrapper and utility probably need the same update, and that still needs a look. A test should pin down that getContext returns the wrapper only when the check passes, and that views inflated from the cloned inflater get a FragmentContextWrapper whose base is the inflater's own context.